The getTodos2 display endpoint does not honour its request body. Callers send maxRecord and userId, but the service ignores both, so a user's to-do list cannot be fetched through it. It should return the given user's pending tasks, capped at maxRecord, and a test should cover it.

In BpmDisplayRest.getTodos2 the body map is read under the wrong keys. maxRecord is taken from "processInstanceId" and userId from "executionId". A client sending {"maxRecord":100,"userId":...} gets null for both. The int cast then fails on null before any query runs. The keys look carried over from a sibling method. The fix is to read "maxRecord" and "userId", which matches how the other display calls in the test name their fields. I could keep the old keys and change the callers instead, but those names say nothing about a record cap or a user, so that would spread the confusion.

A missing maxRecord still fails on the unboxing cast. I'm leaving that for now. Callers of getTodos2 elsewhere that might rely on the old keys still need a look. In DisplayRestTest, next to the getTodoInstanceListByPage check, I'll call getTodos2 for ANN with maxRecord 100. The test should assert that the started instance pi appears in the result's processInstance column. That shows a call with ANN's userId actually returns her task.